RemoteClockViewModel_Factory cannot be built today. It declares provider fields for the schedule, remote clock, brands and team members managers, but it has no constructor and no static create method to fill them. That leaves its get() unusable. Dagger-wired code and hand-written test wiring need a way to build the factory from the four providers, in the same way the other ViewModel factories are built.

Right now the factory has four Provider fields: scheduleManagerProvider, remoteClockManagerProvider, brandsManagerProvider and teamMembersManagerProvider. get() calls each provider and passes the results to newInstance. Nothing ever assigns those fields, so get() would dereference null. Any component that expects the usual create entry point probably fails to compile against this class. The sibling factories for ScheduleViewModel, ShiftItemMapper and ShiftDetailsViewModel have the same gap and need the same repair. ScheduleManagerImpl_Factory and CreatePostViewModel_Factory also need a static create, which would call into a constructor those files already have.

I'll follow the standard factory shape. A public constructor takes the four providers and assigns them. A static create method forwards them to that constructor. I'm keeping both, not only one, because generated components and tests may call either. Parameter order is the trap here. It has to be schedule, remote clock, brands, team members, to match both get() and the comment that ties argument order to the RemoteClockViewModel constructor. A test should give the factory a distinct provider for each slot and check that the resulting view model gets each manager in the right position. It should also check that each get() asks the providers again.